CartFragment is hard to read and maintain because it depends on opaque names: it implements FlexibleAdapter.d0_2, overrides a callback called H1, and pulls view ids from app.core.ViewIds. The fragment should use the library's real sticky-header listener interface and callback names and the app's own R.id resources, so readers can tell what it does.

CartFragment currently implements FlexibleAdapter.d0_2 and overrides H1(position, event). Judging by its doc comment, that callback fires when the sticky header changes. A non-negative position whose item is an ItemIdHolder tints the status bar with that item's id, and anything else restores the default. The other names are just as unclear: ViewIds comes from app.core, and sibling item classes refer to wo.g_2 where IFlexible is meant. I'm moving the fragment onto FlexibleAdapter.OnStickyHeaderChangeListener and onStickyHeaderChange, keeping the same (Int, Int) signature, so the body stays as it is.

For ids I'm importing com.sylatra.consumer.R.id aliased as ViewIds, not rewriting every call site to R.id. Every ViewIds reference then keeps compiling, and this matches what the neighbouring files are doing. It only works if each id used here really exists under R.id with the same name, so that needs a check. The override must match the interface exactly or it won't compile. A test should confirm that sticky-header changes still tint and reset the status bar, including for negative positions.